The wishlists list crashes when a wishlist's cover carries a main colour string that isn't a valid colour. A bad colour value from the data should not bring down the screen. Such cells should fall back to the default background, like cells without a colour.

In WishlistsAdapter, the cell's preview background is set from the cover's main colour whenever the cover exists and getMainColor() is non-empty. The value goes straight into Color.parseColor, which throws IllegalArgumentException for strings it cannot parse. So any malformed value, such as a missing hash or a colour name it doesn't recognise, crashes the adapter. The emptiness check only guards against null or empty strings, not bad ones.

I'll wrap the parse in a try/catch for IllegalArgumentException. On failure I'll set the same gng_background_default colour the else branch already uses. That way a recycled cell doesn't keep the previous colour, which the existing comment cares about. I could validate the format up front, but Color.parseColor's accepted formats are its own business, so catching its exception is simpler and exact. A test should check that valid colours still apply and that an invalid string gives the default background without crashing.